The cloud function callback still reports failures through the app's own logging and crash-reporting wrappers (the logger reached through `PedometerRepository.logger` and `CrashReporter`). Other Parse callbacks are moving to Timber for logging and Firebase Crashlytics for crash reports, so this one is now inconsistent. Errors from the wContacts, videocallUserToWatch and sendCR cloud functions should reach Crashlytics directly. Each should carry the same breadcrumb message and recorded exception as today. Local logging should go through Timber. Success paths, and what each callback id reports, should not change.

`CloudFunctionCallback` switches on `callbackId`, and each id has its own failure handling. Id 0 writes a trace through the logger from `PedometerRepository.logger`. It then calls `CrashReporter.getInstance()`, logs "Error calling wContacts cloud function" and records the `ParseException`. Id 1 does the same with "CallFragment: Error in videocallUserToWatch cloud function". It is also the only id that logs when the call succeeds. Ids 2 and 3 both record "Error in wContacts cloud function". The default branch records "Error calling sendCR cloud function". Every failure branch returns right after recording, and a null exception does nothing apart from id 1's success log.

The need comes from the wider move off the in-house wrappers. `ParseSaveCallbackHandler` and `ParseQueryCallback` are switching to `FirebaseCrashlytics.getInstance()` and `Timber` in the same effort. In the query callback the wrapper's `recordError` becomes `recordException`. If this class keeps depending on `CrashReporter` and the old logger, the wrappers cannot be retired. Crash data would also flow through two paths.

I could route everything through a thin helper, but the other callbacks call the libraries directly, and I want to match them. A helper would just be a new wrapper. So each branch gets its instance from `FirebaseCrashlytics.getInstance()` and keeps the existing `log(...)` and `recordException(...)` calls with the same strings. The local logger variable becomes `Timber.Forest`. Id 0's trace becomes `Timber.v`, still with no real message, as before. The imports for `FirebaseCrashlytics` and `timber.log.Timber` have to be added. The other logger references in id 1 probably still need a look so they stay consistent with the rest of the migration.

Edge cases are mostly about not changing behaviour. The message texts must stay byte-for-byte identical, because they are searched for in crash reports. Ids 2 and 3 must keep sharing one message. The early returns must stay, so that nothing else runs after a failure.

A test should mock `FirebaseCrashlytics`. For each id with a non-null exception, it should check that the expected message is logged and that `recordException` gets that exact exception instance. With a null exception, it should check that Crashlytics is never touched.